Swiping between months can freeze the app. Before it loads the next month, the swipe handler checks whether the internet is reachable by looking up a host name, and that lookup can block the main thread for a long time. The check should answer immediately and never wait on the network.

Today isInternetAvailable in ActivitySwipeDetector resolves a host name with InetAddress.getByName and returns true when no exception is thrown. The comparison of that address with an empty string can never be equal, so any lookup that succeeds counts as online. The lookup is a blocking network call. When it runs from the touch handler on the main thread, DNS can stall the swipe, and strict mode may even throw, which the catch turns into a false "offline". I'll ask ConnectivityManager for the active network info instead. That is a local query that returns at once. I treat the device as online only when the result is non-null and isConnected. Moving the DNS lookup to a background thread would also avoid the stall, but the swipe needs its answer synchronously, so a local query fits better.

The old catch-all stays, so a missing service still gives false. The InetAddress import goes away and the connectivity imports come in. NetworkInfo is deprecated, but it keeps the method small. The call sites probably need no change because the signature stays the same. A test should set the shadowed connectivity state to connected and to disconnected and check the result in each case, without touching the network.